Saved Homes and the other My Listings screens no longer build against the current view model, saved-listings manager and settings/hidden-listing repositories. Their accessors are now plain functions rather than properties, so the property-style reads fail. These screens need to work again with unchanged behaviour.

`invalidateSavedHomes` reads `viewModel.lastSuccessfulSearchCriteria` and `savedListingsManager.favoritePropertyIndexes` with property syntax. That only compiles while those are Kotlin properties or Java getters. `MyListingsViewModel` now declares accessors such as `getFilterSet()` as ordinary Kotlin functions, and the manager and repositories probably do the same. Kotlin does not give a function named `getX()` a synthetic `x` property, so these reads break.

I could add property wrappers to the view model and manager. That would mean two names for each accessor, so I'll call the functions directly at every use site instead. Behaviour must not move. The method still returns early when the last successful criteria are not `FavoriteListingsSearchCriteria`, and does nothing when there are none. A null index set still empties `itemList` through the `?: listOf()` fallback. The same rename applies in `BaseMyListingsPageFragment`, `MapListObserver` and `MyListingsSrpShareAdapter`. I still need to search the project for other property-style reads. A test should cover the early return for non-favorite criteria and the emptied `itemList` when the manager returns null.